The exchange-gold detail screen has to keep working after the shared real-name launcher and the result-listener type are reworked. Its real-name button should still open the real-name authentication screen. The real-person check should still show the exchange form on success, matching the other authentication entry points.

Right now the screen's btnRealNameAuth handler calls RealNameAuthenticationActivity.start(this). init() passes IsRealPersonAuthRequest an anonymous ResultListener<Void?>, and its result callback calls showExchangeForm(). The same launcher calls in MineAuthActivity and WithdrawConfirmActivity are moving to a renamed entry point. Across the project, listeners are now written as object : ResultListener<X> with no constructor call, which suggests ResultListener is used as an interface. Other callers such as AssistRealPersonAuthViewModel are switching from ResultListener<Void?> to ResultListener<Void>. So this file has to follow both changes, or it will probably stop compiling or stop matching the request's declared listener type.

I'll call the renamed launcher and type the listener as ResultListener<Void>. I'll keep the result(v: Void?) override nullable, because a Void payload is always null. Not every request settles on Void: EvaluateRequest still takes ResultListener<Void?>. So I need to check that IsRealPersonAuthRequest really expects the non-null form rather than assume it. A test should confirm that tapping the button still opens real-name authentication, and that a successful check still calls showExchangeForm().